The reader test that opens a book and turns pages today skips the real way into the reader. It fabricates the shelf entry itself and starts the reader directly, so it never proves that a book a visitor has on their server-side shelf appears in the launcher's Library tab, or that tapping it opens the reader. That first-start path is what users actually take, and a break there would go unnoticed. The test should start the app fresh, put the book on the visitor's shelf on the server, find it in the Library list, tap it, and then check the reader's pages as before.

Right now opensTheFirstChapterTurnsPagesAndJumpsToAChosenChapter calls open(104). That helper fetches the book info through ApiClient, builds the shelf entry the way the bookshelf does, and hands it to ReadActivity as JSON. It exercises the reader well, but the launcher and its shelf list are bypassed. If the bookshelf adapter, the click handler or the intent it builds went wrong, this test would still pass.

I want a helper that goes in from the front door. It calls firstStart() so the visitor exists, then posts to /user/info/bookshelf with operator 1 and the bookId, using body(ltk) for the auth fields. Then it builds MainActivity from launcherIntent() and finds R.id.recyclerview_bookshel. The shelf loads asynchronously, so I wait until texts(shelf) contains the book's name before tapping anything. To get that name I need the book as the stub server's data file describes it. paragraph() already scans /stub-data.json for the book, so I split that lookup into a static book(bookId) that returns the JSONObject or throws the same AssertionError. paragraph() then just reads chapters and paragraphs from it. I would rather reuse the stub data than hardcode a title, because the data file stays the single source of truth.

For the tap I loop over the shelf's children and click the one whose text contains the name. I do not click by position, because the shelf may hold other entries. Then I poll shadowOf(main).getNextStartedActivity(), since the click may start the reader after some async work, and I assert that the component is ReadActivity. I build that activity from the captured intent and wait until shownPages returns non-null. The existing assertions, like the first page starting with "Chapter 1", then run on a reader that got its input from the real shelf code. If the shelf passes a different payload than open() fabricates, this test is where it shows.

I am keeping open(), because other tests probably still use it and only this test needs the full path. MainActivity needs a new import. One edge case: if the book name appears in more than one row, every match gets clicked. That is acceptable here, because only the first started activity is checked. Another is a duplicate shelf add on the server if firstStart leaves state behind, which is worth a look but is probably harmless.

The test should pin down four things: the server-side shelf add shows up in the Library tab, a tap starts ReadActivity, and the reader opened that way shows the first chapter's pages and can turn pages and jump to a chapter just as before.